The port-in cancel action still reaches the account service through the fragment's old app-cache data-manager chain. Sibling port-in runnables are moving to the fragment's account API. This one should do the same, so the whole flow uses one access path and the old chain can go.

Today, if the activity is still valid, `CancelRequestRunnable` shows a "cancelling" progress dialog. It then gets an `AccountService` via `fragment.getAppCache().getDataManager().getAccountService()` and adds the result of `cancelRequest(cancelId)` to `fragment.disposables`. Finally it tags the tracker with the user id. I want the service to come from the fragment's component instead, through `getComponent().getAccountApi().getAuthProvider()`. `DonorNetworkRunnable` uses that same fragment-scoped route, and `PortInStatusRunnable` also goes through `getComponent().getAccountApi()`, though via `getSessionProvider()`. Some other files reach through `AmApplication.getInstance().getAppCache()`, but this runnable already holds the fragment, so the component is the natural source.

On the new provider the operation is named `deleteCard`, which is unclear for a port-in cancel. I still need to confirm that it sends the cancel for `cancelId`. I also need to confirm that the provider's type still fits the declared `AccountService`, and that the call returns something disposables accept. The dialog, tracker and invalid-activity paths stay as they are. A test should check two cases. With a valid activity, the dialog shows, exactly one disposable is added, the call gets `cancelId`, and the user-id attribute is set. With an invalid activity, no call is made.